Several test classes repeat the same boilerplate. Creating a conversation from another user is one cast-heavy call chain copied into many tests, and logging in is a hand-rolled session callback. I want these setups to share one definition, so the tests read cleanly and stay consistent when the API changes.

In FriendsTest, one test creates a conversation by having bob call "account/conversations.create" with a member_ids list built via Arrays.asList. It then casts the returned "id" to Number and takes intValue. StreamTest and PushTest repeat that same expression. ConversationsTest already has a private conv(OtherUser, Object...) helper that does exactly this. The simplest route is to drop its private modifier so it is package-visible, and call ConversationsTest.conv(bob, me.getId()) everywhere. Adding a new helper class would mean yet another copy.

Once the inline calls are gone, FriendsTest and PushTest no longer use java.util.Arrays, so that import goes. The login duplication works the same way. ConversationsTest and ChatRoomsTest each build a CreateSessionRequest and wait on a flag. They can call FriendsTest.logIn("alice") instead, which is presumably a helper in FriendsTest that still needs checking. ChatRoomsTest relies on it returning the User. No behavior should change: the existing tests just need to keep passing.